The game activity compares against bare numbers in two places: the Android API level 19 before it enables immersive mode, and HTTP status 200 in the reachability check. Readers have to know what these numbers mean. They should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In hideSystemUI the code checks Build.VERSION.SDK_INT >= 19, and a comment explains that 19 is the first API level with IMMERSIVE_STICKY. In the reachability thread it treats urlc.getResponseCode() == 200 as reachable and anything else as kNotReachable. Both numbers are correct, but they are magic values. The Android SDK already has names for them: Build.VERSION_CODES.KITKAT is 19 and HttpURLConnection.HTTP_OK is 200. I'd rather use those than define local constants, because anyone who knows Android reads them at once and they cannot drift from the platform's definitions.

Both constants are compile-time ints with the same values, so the comparisons behave exactly as before, including the >= boundary at API 19. HttpURLConnection is probably already imported, since urlc is used as one, but I still need to check that. Build is already referenced. No test needs to change. A quick check that immersive mode still turns on at KitKat and above, and that a 200 response still reports reachable, is enough.